The shared card framework (CardViewHolder, SimpleVHCard, FeedCardsVo) is moving out of the platform's newmain package into the common alliance module. The other home cards are moving with it. The Turing weekly card still points at the old classes, so it will stop compiling and cannot be registered with the shared card machinery. It needs to build against the common types.

Today the Turing weekly card extends SimpleVHCard and uses CardViewHolder and FeedCardsVo from com.cydetec.link.platform.newmain. Those types now live under com.cydetec.alliance.common.card and com.cydetec.alliance.common.model. Reading, house, notice, ranking, content and new-notice cards are switching to those packages too, and the new FunBoxCard and MainPageListCard base classes build on them. This card has to follow, or it cannot be used alongside them. The card logic itself should need no change, only the references, as long as the common SimpleVHCard keeps the same hooks. That still needs a check.

The same file also imports GridLayoutManager and RecyclerView from androidx. I am pointing those at android.support.v7.widget, probably so they match the RecyclerView types that TuringWeeklyAdapter and TuringWeeklyGridItemDecoration are built on. FunBoxCard in the same package uses androidx, so I need to confirm which RecyclerView each of these classes compiles against. A build of the module, plus the weekly card rendering its grid with the adapter and decoration attached, would catch a mismatch.